Several screen tests each carry their own private copy of the same small helpers. These include a JSON "success with message" answer builder, a recursive search for the view showing a given text, a way to list the screens the app started, a walk collecting visible number wheels, a "click this id and let it settle" shortcut, and a variant of text tapping that works inside a dialog's window. The copies drift in naming and detail, and new tests would copy them again. The shared test base should offer these once, so every screen test uses the same behaviour.

Right now the shared test base only offers tapText on an activity, with the text search buried as a local function inside it. Each test class fills the gaps itself. ClockingInMainTest and AttendanceSetTest both define a private msg and a private started() that drains shadowOf(Host.app).nextStartedActivity. ClockingInMainTest also has its own find and wheels. ShopFormsTest has tap(page, id) and a tapIn(root, text) for dialog windows. That copy walks up with an unchecked `parent as View` instead of the base's `as? View ?: error(...)`, so the copies already differ. The cause is simply that the base never exposed these pieces.

I will lift the text search out of tapText into a public findText(root, text). Then I will make tapText take any root View and keep the activity form as a thin overload onto the decor view. That way dialogs and activities share one walk, including the error message when no clickable ancestor exists. I could have added a separate dialog helper next to the activity one, but that would keep two finders alive. Overloading on the root is smaller. I also add msg, click(activity, id) with Host.idle(), startedScreens(), and wheels(root), keeping the isShown filter so hidden pickers stay out. started() becomes startedScreens() because a bare "started" reads poorly in a base class used by many tests.

The test classes then have to drop their private copies and call the shared names. That means find becomes findText, started becomes startedScreens, tap becomes click, and tapIn becomes tapText on the dialog root. Any private helper that shares a name with a base member should be checked, since a leftover private msg would clash. Probably more test files than the ones I am touching carry similar copies, so I still need to search for them. There is no new behaviour to test here. The existing screen tests passing unchanged after the switch is the check that the shared versions behave like the copies they replace.